When a request fails, the error dialog shows only the message and an OK button. This happens even when the server's reply offers follow-up actions, such as retrying, logging in or opening another page. Those actions are dropped, so the user is stuck. When the status carries actions, the error dialog should list them as choices along with a way to close it.

Today showError takes an ActionListData status but never reads it. On the UI thread it builds an AlertDialog with the app icon and the prompt title, sets the message, adds a single ensure button, and shows it. Any actions the server attached to the failure are lost. Since this is the one place errors reach the user, it is the right spot to offer them. It already has the activity, and the existing dispatch method can run an ActionItem. So I don't need a new entry point; callers that already pass a status will get the choices without changes.

I keep the current behaviour when status is null or its actions list is empty, because many callers probably pass null. Otherwise I build an item list: each action's title, plus a final close entry taken from R.string.close. That string resource may need adding. An item list has no room for a message body, so the message goes in as the title. status has to become final for the listener to use it. The list is raw, so items are cast to ActionItem. Tapping an index below the action count dispatches that action with a null third argument. Tapping the last index just dismisses the dialog. A test should cover the null and empty cases (plain OK dialog) and check that the close entry dispatches nothing.